Two test classes each carry their own private copy of the same lookup that reads the displayed string of a TextView by id, and the copies differ only in the activity type they take. The tests should share one such lookup, so that duplicated test code stays out of the suite.

Right now StringTunerTest has a private text(UserDefinedInstrument, int), and PianoTunerActivityTest has a private text(PianoTunerActivity, int). Both do the same thing: findViewById, cast to TextView, then getText().toString(). The test Helpers class already holds shared pieces like store, field and waitFor. So the natural home for this is a static text there. I type the parameter as android.app.Activity rather than either concrete class, so both callers work without overloads. For that, Helpers needs imports for Activity and TextView, and I'll update its doc comment to mention shown texts too.

Then I delete both private copies and point every call, including the ones inside waitFor lambdas, at Helpers.text. I also drop the TextView imports in the two test classes that no longer use them. In StringTunerTest, I'll drop the assertNull import that's no longer used and make clickOnMainScreen private while I'm there. Behaviour doesn't change, so the existing assertions are the test: they should still pass as they are.